The upload queue misbehaves in several failure and timing cases. If a video yields no frame for its thumbnail, the item never finishes and the queue stalls. The metadata retriever is never released, and the thumbnail file stream is not closed when writing fails. A compression error with no message crashes the app. When the resource-registration callback finishes after another item has become current, the wrong item gets marked done, saved and removed. If the moderation check fails, the item hangs. Each upload should reliably end as either completed or errored, and the queue should keep moving.

Right now the video path creates a MediaMetadataRetriever, grabs the nearest sync frame at time 0, and never releases the retriever. It then writes the bitmap with a plain FileOutputStream that is closed only on the success path, so an IOException leaks the stream. After the catch, `bitmap ?: return` bails out silently. A null frame therefore means no thumbnail, no resource, no error callback and no `uploadNext`, and the queue probably just sits there. The catch also reports the error but falls through into Luban on a file that may be half written.

My plan is to release the retriever as soon as the frame is taken. A null bitmap I treat like any non-video file: call `addResource` with an empty thumbnail URL so the item still completes. I'm choosing this over reporting an error because the video itself uploaded fine, and the thumbnail is optional in the way other files already use it. The write goes into `use` so the stream closes on every path, and the catch returns after `onUploadError` so compression is not attempted. Once the bitmap is known to be non-null, the safe-call on `compress` goes away. In the Luban `onError` I drop the `!!` on `e.message`. That relies on `onUploadError` accepting a nullable string, which I need to confirm; if it does not, I'll pass an empty fallback instead.

The bigger problem is in `addResource`'s callback. It writes state 4, `httpPath` and the update time onto `currentUploadModel`, not onto the `uploadModel` it was called with, and then force-unwraps `currentUploadModel`. The callback is asynchronous. If the current item changes in between, because of a cancel, an error that advanced the queue or a retry, we mark and save the wrong record, remove the wrong upload, or crash on null. I'll make everything refer to the captured `uploadModel`. For removal from the queue, I compare by identity with `currentUploadModel`. Only when it is still current do I call `removeFromQueue`, `cancelDisposables` and `uploadNext`. Otherwise I drop it from `uploadDataList`, fire its listener's `onComplete`, and leave the running upload alone. The listener is still read before `removeListener` so `onComplete` reaches it. The moderation-query failure branch only logs today, so I also call `onUploadError("")` there so the item ends in an error state.

Edge cases: `currentUploadModel` can be null at the point of the no-frame branch, so that call is guarded with `let`. `uploadId` on the captured model is non-null, so the `?: 0L` fallback is no longer needed.

Tests should check four things. A video whose retriever returns no frame must still reach `onComplete` and advance the queue. A stale `addResource` callback must save and complete only its own model without disturbing the current upload. A failing moderation query must produce an upload error. A Luban error with a null message must not throw.